The answer-feedback colours in the reading question views are written as negative decimal integers, so nobody can tell which colour is meant or compare it with the design. They should be written as readable ARGB hex values: teal 0xFF2BAFA4 for correct answers and red 0xFFF05656 for wrong ones. The simple-answer view should match, including its orange hint colour.

In ReadOverseasSimpleQuestion, each option's text goes into a SpannableStringBuilder. A ForegroundColorSpan of -13914204 marks an answer that equals the right one. When it doesn't match, -1026474 marks the given answer, and the appended " (right)" part gets -13914204 again. ReadSimpleAnswer uses the same literals with setTextColor, plus -25600 for the help text. Working these out, -13914204 is exactly 0xFF2BAFA4 and -25600 is exactly 0xFFFF9C00. Writing them in hex changes nothing on screen. And -1026474 is exactly 0xFFF05656. So the wrong-answer red does not change either, and every "wrong" spot should use 0xFFF05656.

I'm keeping inline hex literals rather than moving to colour resources. That keeps this a contained edit across both views and leaves the span and branch logic alone. I still need to search the project for other copies of these negative literals so the shades stay consistent. A check should confirm the correct span and the appended right-answer span are 0xFF2BAFA4, and the wrong span is 0xFFF05656.